Screens across the game UI still wrap every read from their typed card arrays in an explicit cast to Card (or MessageBox, or ComposedWidget), even though the arrays are already declared with those element types. The casts add noise, make long layout and selection lines harder to read, and hide the fact that the collections are typed. In the options screen and the other screens, these casts should go away. Behaviour must stay exactly the same: the same cards are laid out, selected, locked and made touchable.

In the options screen, optionItems is read by index in several places. These are the layout loop, the up and down navigation checks on the neighbouring card's touchable flag, the block that makes card 0 always visible and touchable, the loop that reveals every card, and the call that locks the selected card before updating valueLabel and gauge. Each read casts the result of get to Card. Since optionItems is probably an Array of Card, get already returns a Card, so the cast does nothing at compile time and checks nothing useful at runtime.

The fix is to drop the casts and leave every expression as it is. I could also convert the index loops to for-each loops, as HelpPanel already does in places. But the index is used for positioning and for the selectedIndex comparisons, so I'll keep the loops as they are and avoid touching logic. Before I remove anything, I need to confirm that optionItems really is declared with the Card element type. If it were raw or typed loosely, removing the casts would break the build. The same check applies to tabButtons, difficultyButtons, settingPanels, slotButtons, the effect bar icons and the MessageBox section arrays in the sibling screens, which get the same cleanup.

Nothing changes at runtime, so the main test is that the project compiles. After that, a quick look at the options screen should confirm that card 0 is still shown, the keyboard navigation still refuses to move onto an untouchable neighbour, and the selected card still locks with the correct fame and cost text.